The insurance screen's web view has three problems. It keeps showing stale cached pages instead of fetching fresh content once the cache has expired. It can stack several loading dialogs when a page triggers redirects or repeated loads, and the earlier dialogs never go away. Error reports may not work, because the shared preferences field they rely on is never set up in onCreateView. We want fresh pages when the cache is stale, at most one loading dialog at a time, and working error logging.

In the web view setup, the cache mode is set twice. The second call, to LOAD_CACHE_ELSE_NETWORK, overrides the first, so the view serves any cached copy even when it has expired. I want normal HTTP cache semantics, so the second call should leave LOAD_DEFAULT in force. The redundant first call can stay, since both now agree. I'll update the comment to match. In onPageStarted, a new LoadingDialog is created and assigned to progressDialog on every call. Redirects or in-page navigations fire onPageStarted again, so the previous dialog is orphaned and keeps showing. Before creating the new one, I'll dismiss the existing dialog if it is non-null and showing. I'm keeping the create-per-start approach rather than reusing one dialog, to keep the change small.

In onCreateView, `MoneyPrefs prefs = ...` declares a local variable. That local shadows the field sendErrorLog reads, so the field probably stays null unless it is set somewhere else. Assigning the field instead fixes this. I still need to confirm that the field is declared with a compatible type. A test should check three things: after a redirect only one dialog is visible, cache mode reads LOAD_DEFAULT after setup, and prefs is non-null after onCreateView so sendErrorLog can use it.